The older-user OCR screen tests never check the "港澳台及国际认证" (Hong Kong/Macau/Taiwan and international) entry on the ID-card screen. We want a test showing that tapping it opens the other-ID authentication screen, so a broken route to that flow gets caught.

Today this part of `OlderOcrScreensTest` follows the ID-card screen to `IdCardAuthenticationSureActivity` and asserts that the recognised name and ID number are filled in. It then moves straight on to building `DriverLisenseAuthenticationAcitivity`. The ID-card screen also offers a "港澳台及国际认证" control for users without a mainland ID, and nothing exercises it. If its click handler broke or pointed at the wrong activity, the suite would still pass.

I'll reuse the `screen` activity already set up here. I'll look up the control by its visible text with `Screens.control` on the decor view, call `performClick`, and assert that `Screens.started(screen, OtherIdAuthenticationActivity.class)` is non-null. Matching on the visible text is consistent with the rest of the file and pins down what the user actually sees. I still need to confirm that `Screens.started` returns null when no matching intent was started, and that clicking after the earlier follow still inspects the right activity.